Several fragments that load a category bar and paged content from two URLs, among them media, stickers, book styles, effects, subtitle templates, particles and data selection, all go through an extra SortModelEx wrapper in com.pelvovik.model instead of using SortModel from com.pelvovik.mvp.model directly. Each fragment should use SortModel itself, so there is one model type for this work and no redundant layer to maintain.

Today MediaFragment keeps a SortModelEx field. When both typeUrl and dataUrl are non-empty it builds one from the context, the two URLs, the key "scale" and a SortModel.SortCallBack. If either URL is empty it shows the loading view with the url_null error and no reload. The callback type already comes from com.pelvovik.mvp.model.SortModel, so the fragment depends on both classes. I want the field and the constructor call to use SortModel with the same arguments, and I want to drop the SortModelEx import. The comment about the reload button finding nothing to reload should name SortModel. The empty-URL branch stays exactly as it is.

This only works if SortModel has a public constructor that takes (Context, String, String, String, SortCallBack) and covers every method these fragments call on the field, such as reloading. I still need to check that against SortModelEx, because anything only the wrapper did would be lost. The same swap has to happen in every fragment that uses it: both StickerFragments, BooksStyleFragment, EffectsFragment, SubtitleTemplateFragment, ParticleFragment, DataSelectionFragment and probably others. After that, SortModelEx can be deleted once nothing references it. A test should check that each fragment still loads categories and data with its own key, and that retrying after a failure still reloads.